In the password converter dialog and the other SDChat windows, the constants holding each window's size are named x and y, which read like screen coordinates. Anyone tuning a window's dimensions may misread them. The names should say plainly that they are width and height, with no change in window behaviour.

PasswordConverter keeps private static final ints x and y, set to 720 and 100, and passes them only to setSize before centring the dialog and making it non-resizable. Naming them x and y suggests a position, and AboutBox even feeds its pair into setLocation arithmetic, which makes the mix-up easy. I'll rename the pair to WIDTH and HEIGHT in the declaration and at every use. The other windows (SDChat, PickFolder, SaveConfig, LoadConfig, ChatWindow, FileSend, FileReceive, SaveReceivedFileAs, AboutBox) use the same pattern and should get the same rename so the convention stays consistent.

These are Swing components, so they already inherit ImageObserver.WIDTH and HEIGHT through Component. A class's own static field hides those constants, so setSize(WIDTH, HEIGHT) still picks up 720 and 100, but I'll keep that in mind if anything here ever needs the inherited flags. Nothing should behave differently. A test only needs to check that the dialog still comes up at 720 by 100 and is not resizable.